The reception screen's duplicate-scan check and its network event-listener factory still depend on the old list item model and helper packages. The event list now holds richer event records, where the scanned code lives in the assistant code field. Scanned QR codes need to be matched against that field, so that a code already listed is recognised as already scanned.

Today the QR result handler walks `activity.events` with an iterator of `TicketItem` and treats a scanned code as already scanned when it equals some item's `memo`. The activity's event list is moving to `EventInfo`. Other places that read that list, such as the adapter, `PropertyFunction` and `TicketTypePredicate`, move to `EventInfo` along with it. For `EventInfo` the value to compare is `assistantCode`. So I keep the same linear search and early break, and change only the element type and the field that is compared. A null or empty scan is probably still handled by the early return before the loop, but that needs a look. The cancel-listener import also moves to the `dialog` package, matching the other dialog listener.

In `create(Call)` the handler currently wraps its target through `EventListener.a(target, call)`. I want it to simply return the target cast to `EventListener`. That drops the wrapper and its use of `call`, so whether callers relied on that wrapping still needs a look. A test should check two things. A code equal to a listed event's `assistantCode` must be flagged as already scanned. A code equal only to some older field must not be flagged.